In the recent-mark view holder, the local variable holding the first mark's categories grouped by mood is named as if it held counts. That misleads readers who go on to sum percents from it. Rename it to say what it holds, with no change in behaviour.

Today, in the branch that works out the mood percentages, recentMark.categories is grouped by markNumber. The code keeps the group for mark 0 and groups that by mood. The result is a map from mood name to a list of category objects, yet it is called countByMood. Each of percentPositive, percentAverage and percentBad looks up Mark.Mood.Good, Average or Bad by name and sums the percent values, counting a null percent as 0f. A reader seeing "count" could expect integers or list sizes and misjudge the sums. I'm renaming it to categoriesByMood because that describes the value exactly, and I'm changing only the name, not the grouping.

The rename touches the declaration and its three uses, all inside this block. Nothing else should refer to a local. The null cases stay the same: no categories, no mark 0, or a missing mood still give null. Behaviour is unchanged, so no new test is needed. Any existing tests of the percentages should still pass.